The lineup player model marks its JSON fields with an unclear annotation, `c_2` from `v8`, instead of Gson's standard field-name annotation. It should use the standard annotation like the other entity models, so the field mapping is plain to read and goes through Gson in the usual way.

Right now `LineupPlayerEntity` marks each constructor property with `@c_2("...")`, imported from `v8`. It is unclear what that annotation is, and nothing about it tells a reader that it maps JSON keys the way Gson's `@SerializedName` does. The sibling lineup and sports model classes need the same fix, so I am moving them all to `com.google.gson.annotations.SerializedName` together. A mixed set of annotations in one package would only add confusion.

For this file the change is only the import and the six annotations. The JSON key strings stay exactly as they are: "id", "firstName", "lastName", "avatar", "position" and "careers". The property types and the nullability also stay the same. Only `careers` remains nullable, as the KDoc says. The file has no rename and no type change, unlike the event type swap elsewhere. I still need to check that no reference to `v8.c_2` remains in this package. A deserialization test should feed sample player JSON and check that every field maps, that a missing `careers` gives null, and that `avatar` and `position` still come through.